The extension helpers and utility methods this activity calls were renamed in the shared code. The helpers getColorRes, getDrawableRes and getStringRes became colorOf, drawableOf and stringOf, and ToastUtils.showToast became show. The QR-code share screen needs updating so it compiles again, with unchanged behaviour, including the "photo saved" toast.

Right now this activity imports getColorRes, getDrawableRes and getStringRes from the extension package and calls ToastUtils.showToast after saving the image. Those names no longer exist after the shared rename, so the file won't build. I could rewrite every call site to use colorOf, drawableOf and stringOf. Importing each new function with an alias back to its old name is smaller, though, and it is the same approach the other activities take (VideoFullActivity, JoinWayActivity, CoterieMeAvatarActivity). That way the body of the file stays as it is. The drawback is that the old names stay in the file for now.

The toast call has no alias, so I just change it to ToastUtils.show. It keeps the same arguments: the app context and the photo_save_succeed string. I should also check whether this file uses any other renamed APIs, such as the IntentKeys accessors that became properties elsewhere or the LogUtils renames. Building the module is the main test. A quick manual save should confirm the success toast still appears once loading hides.